The chat menu screen and the support screen each carry their own copy of the code that turns a chat_list.php "result" array into support list rows. The wanted outcome is one shared parsing path, so that any fix to field handling reaches both screens at once instead of drifting apart.

Today the response listener in Chat_main_page clears support_lists, walks the "result" JSONArray, and builds an Array_support_list from id, name, image, status, type_name, count, sub_menu_id and type_id. If anything throws a JSONException, it prints the stack trace. Support_fragment does exactly the same thing in its support_link listener. I am moving that body into a package-level static helper on Support_fragment that takes the response and the target list. A static method fits because the parsing needs no fragment state, and both classes probably share a package, since Chat_main_page already uses Array_support_list. Chat_main_page then drops its JSONArray and JSONException imports but keeps JSONObject.

Behaviour has to stay identical. The list is cleared first. A JSONException partway through leaves the rows parsed so far and is only logged. After the call, Chat_main_page still runs notifyDataSetChanged and then matches menu_id. A test should feed the helper a valid array, an empty array, and a response whose second row lacks a field, then check the resulting list contents.